The booking screen that lists weekly time slots, and the dashboard next to it, are full of bare numbers where the Android and java.util.Calendar APIs define named constants. View visibility is set with 8 and 0. Months are compared against 0 and 11, and calendars are built with a literal 0 for January. Weekday and month switch cases run from 1..7 and 0..11, and shared preferences are opened with mode 0. Anyone reading this code has to remember what each number means. Please make these uses self-explanatory with no change in behaviour, so the date logic is easier to review and harder to break.

Right now TimeSlotActivity hides and shows the `left` arrow with `setVisibility(8)` and `setVisibility(0)`. It handles year rollover by testing `month == 0` and `month == 11` and assigning 11 or 0 to `tempMonth`. It seeds `current` with `current.set(year, 0, 1)`. In `setWeekMonthName` it switches on raw integers: 1 through 7 for the day of week and 0 through 11 for the month. All of these values are correct, but only if the reader already knows that Calendar months are zero-based while days of week are one-based. Mixing up those two conventions is exactly the kind of mistake this date code invites, so the magic numbers are the real problem.

The fix is to replace each literal with the constant it stands for. That means View.GONE and View.VISIBLE for visibility, and Calendar.JANUARY through Calendar.DECEMBER for months. Days of week become Calendar.SUNDAY through Calendar.SATURDAY. These are compile-time constants with the same values, so they work as switch case labels and the generated logic does not change. I'm deliberately not rewriting the date arithmetic while I'm here. The hand-rolled month lengths and the `% 4` leap-year check in `setWeekMonthName` could be replaced by `getActualMaximum` on a Calendar. That would change behaviour, though, and this pass should stay a pure readability cleanup that can be reviewed line by line.

I need to check the edge cases. In the `v == left` branch, `current.set(year, 0, 1)` is immediately followed by `current.clear()`, so the month argument there is effectively dead. I'll still write it as Calendar.JANUARY so it reads consistently, but I won't restructure it. The December checks guarding `year++`, both when week 1 is shown from December days and in the `right` handler, must keep the same comparison against month 11. Calendar.DECEMBER is 11, so they do. In the earlier `position` loop, the branches that step `tempMonth` back from January to December and forward from December to January, adjusting `tempYear`, must map exactly to the old 0/11 pair. Each switch has to stay exhaustive over the same values in the same order, so no day or month quietly loses its name.

Other files use the same patterns, so they should be cleaned up alongside this one. The Dashboard opens "EltedexConsumerAppPrefs" with mode 0 in several places, most with a comment explaining that 0 means private. Those calls become Context.MODE_PRIVATE, and the comment goes away because the constant says it. The Dashboard also has its own weekday switch over 1..7, which gets the same Calendar.SUNDAY…SATURDAY treatment. Other activities probably repeat the prefs-mode and visibility literals too, and they still need a look so the codebase ends up consistent.

Both files need the right imports: View and Calendar in TimeSlotActivity, and Context and Calendar in Dashboard. Some may already be there, since Calendar is clearly used for `current` and `cal`, but I'll confirm each one compiles.

Since nothing should change behaviourally, a test should pin down that equivalence. `setWeekMonthName` should still produce "Sun".."Sat" for day values 1..7 and "Jan".."Dec" with the same lastMonthDays, currentMonthDays and nextMonthDays for 0..11. Navigating right from a December week 1 should still advance the year. Navigating left back to `swipeCount == 0` should still leave the left arrow gone. A quick manual pass across a year boundary on the time slot screen would confirm the header dates are unchanged.